The view holders and fragments that bind views by looking them up with findViewById put a non-null assertion on almost every lookup, including the menu item holder that styles home menu cards, badges and highlight icons. The assertions clutter the binding code and add nothing that the lookup's result type does not already give. Please clean up the menu item holder, along with the similar holders and fragments, so that lookups read plainly. Every card, text colour, icon, badge and click must behave exactly as it does now.

The menu item holder resets its favourite and new icons to gone, then looks up the card view once and branches on the kind of MenuItemUiModel it receives. Plain data items get a URL image and a name. Resource items get a white card and charcoal text. Highlight items show or hide the new and favourite icons and switch between red with white text and white with charcoal. Order items also show a badge only when badgeCount is above zero. The private bindButton helper sets the image from a resource id, stores that id as the view's tag, and sets the label. Every one of these lookups ends in a non-null assertion, and so does each use of menuLayoutCardView, even though that value was already asserted when it was created.

The assertions are redundant. The generic findViewById already returns the requested view type for direct use, and asserting a value that is already non-null, as with the card view, is pure noise. The code is probably also flagged by the compiler or lint as an unnecessary assertion. Because the same pattern appears in other view holders and fragments, I want to treat it as one sweep rather than fix only this file.

I am removing the assertions rather than moving to view binding or caching every view in fields. The comment near the card lookup shows that caching one view was done deliberately for shared use. Turning every repeated lookup into a field would be a larger restructuring than this cleanup calls for, and it would make a behaviour-neutral change harder to review. I am keeping each lookup at its current place and in its current order, so the recycling resets stay untouched. Those resets hide the icons first, hide the badge for a count of zero or below, and restore the white and charcoal styling on non-highlight cards.

On edge cases: if a layout ever lacks one of these ids, the failure stays loud. It becomes a null-pointer failure at the call site or at the extension function's parameter check, instead of at the explicit assertion. The exception type and message may differ slightly, but nothing gets silently skipped. The layouts bound here are expected to contain all of these views, so in normal use nothing changes. menuLayoutCardView keeps the lookup's type and is used directly in each branch that styles the card. I still need to check the click binding further down that shares it, to make sure it no longer asserts either.

Other files need the same treatment: the e-coupon list holder, the order holder's cancelled style and pending buttons, and the order detail fragment's phone-number reads and hideContent. In the e-coupon holder I am also switching getDrawableCompat to its extension form on Contextor.context while touching those lines. Some lookups there, for the status icon and the second AppCompatTextView lookup of tvStatusCoupon, keep their assertion for now. I should note that the sweep is partial rather than claim it is complete.

For tests, existing UI or holder tests should pass unchanged, since nothing should change behaviour. A useful pin is a binding test for each MenuItemUiModel variant on a recycled holder. It should check that a highlight item followed by a plain resource item leaves the card white, the text charcoal and both icons gone. It should also check that an order item with badgeCount zero hides the badge, while a positive count shows it with the number as text. For bindButton, it should check that the image view's tag equals the resource id passed in.